Once a kitchen scale has been connected, calling disconnectDevice with another scale's MAC address stops the kitchen scale rather than the requested scale. The other scale is never disconnected. Disconnecting should act only on the device whose MAC matches the request, so a kitchen scale connected earlier stays connected and the intended scale is the one stopped.

Right now disconnectMac checks only whether kitchenDevice is non-null. Because kitchenDevice is never cleared, every later disconnect call goes down the kitchen branch and calls ScaleFoodietManager.stopConnect, whatever MAC was passed in. My fix is to take that branch only when the requested MAC equals kitchenDevice.getMac(). I could clear kitchenDevice on disconnect instead, but that alone doesn't help here: with a kitchen scale still connected, a disconnect for the other scale would still be routed to the kitchen scale. Comparing the MAC handles the routing directly. While I'm in this method I'll also guard the delayed reset. The 200 ms runnable currently sets currentDevice to null unconditionally, so a device connected during that window would be wiped out. I'll capture the device being stopped and clear currentDevice only if it is still that same object.

I'll add a test to the existing disconnect test. It sets a kitchen data listener and connects a kitchen scale at a different address, expecting result 0. Then disconnectDevice(MAC) should report [0], and the assertions that follow should confirm that only the connected scale was stopped after the delay. Other parts of the same file (scan-stop and receiver registration) are being fixed alongside this.